The dose-time scheduling code in the add-medicine-reminder screen names its date formatters with a crude slang word. It appears once for the 24-hour time formatter and repeatedly for the full date-time formatter used when building each dose's schedule. The name is unprofessional, says nothing about what the formatter does, and is embarrassing to anyone reading or reviewing the code. Please rename these formatters to descriptive names that say what format each one produces. Reminder scheduling must behave exactly as it does now, with no change to parsed or formatted dates.

The scheduling method first converts the dose labels into 24-hour text. The labels are the "h:mm AM/PM" strings that the time pickers write. `readFormat1` parses each label, and a formatter with pattern "HH:mm:ss" formats the result into `new_dose1` through `new_dose4`. Later blocks handle the day-based and week-based repetition. Each declares its own `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and uses it to parse `mydate` or the entries of `mydoselist`, including the results of `adddate` and `addweek`. The parsed value then goes through `sdf3` or `sdf1`. That second formatter is declared four times: once in the block that works on `mydate`, and once inside each of the three loops over `mydoselist`.

The problem is only the names. `chutiyaFormat` and `chutiyaFormat1` are crude slang, and neither tells the reader anything. The "1" suffix even suggests the two are variants of one format, when one is a time-of-day pattern and the other a full timestamp. I name them after what they produce: `time24Format` for the "HH:mm:ss" formatter and `dateTimeFormat` for the "yyyy-MM-dd HH:mm:ss" one.

The repetition invites a bigger cleanup. I could hoist one shared date-time formatter to a field, or fold the near-identical loop bodies together. I am not doing that here. `SimpleDateFormat` keeps mutable state, so sharing an instance needs its own look at threading, and merging the loops risks changing schedule behaviour. The same goes for the missing explicit locale. These formatters are built without one, while `readFormat1` uses `Locale.US`, and changing that would alter results on some devices. The pattern strings and constructor arguments stay exactly as they are, so this stays a behaviour-neutral rename.

All four date-time declarations are local and sit in separate scopes: the first block and the bodies of the three `for` loops. Giving each the same new name cannot clash across blocks. I still need to confirm that no other local or field in those scopes is already called `dateTimeFormat` or `time24Format`, because a shadowed field would compile but quietly change which object is used. Neighbours such as `sdf1`, `sdf2`, `sdf3` and `readFormat1` keep their names. Every reference has to move with its declaration, including the nested calls inside `sdf3.parse(sdf3.format(...))` and the `sdf1.format(...)` calls in the `!error` branches. A leftover reference would fail to compile, so the compiler catches misses in this file. Since the names are local, nothing outside the method should refer to them.

The existing control flow stays as it is. That covers the `!v2.equals("")` guards that skip hidden dose rows, the `ParseException | NullPointerException` catches, and the null checks on `mydate` and `mydoselist.get(i)`. I also leave the existing call that feeds `addweek(mydate,i)` into `sdf1` inside the day-based branch as it is, since changing it is outside a rename.

A test should check that output is unchanged. Labels like "1:05 PM" should still become "13:05:00" in the `new_doseN` fields, and empty labels should leave those fields untouched. For fixed `mydate` and `mydoselist` inputs, the strings produced for day-based and week-based schedules should match what the method produces today. A simple search should also confirm the old names are gone from the file.